The speed settings popup only works when its callback is one specific rocker panel class: its listeners cast the callback to that class and reach into its fields. Any other caller would fail. Dragging the speed slider also appears to write into the wrong text field. The popup should work with any callback, and the slider should drive the speed field.

Right now SpeedSettingsPopup.Callback2 is an empty interface, so nothing in the popup can talk to it directly. SpeedTextWatcher, StepsTextWatcher and SwitchCheckListener all cast the callback to RockerPanel$1, an oddly named class. SpeedTextWatcher goes through its this$0.rockerView.speedLevelIcon to set the level image. The other two call its onStepsChanged. Any Callback2 that is not that class would throw on the cast. I'll give Callback2 the two things the popup really needs: getSpeedLevelIcon() returning an ImageView, and onStepsChanged(boolean enabled, float frequency). Then the three listeners can call cb directly, with no cast and no field chains, and their RockerPanel$1 imports go away.

The class behind the callback now has to implement both methods, and that still needs a look. While I'm here, SeekBarListener is built with stepsEditText before speedEditText. The bar sets speed, so I'll put speedEditText first, which is probably the order the constructor expects. A test should check that moving the bar updates the speed field and leaves the steps field alone. It should also check that a plain Callback2 stub gets the level icon for each speed band, and gets onStepsChanged with the switch state.